The registration screen passes a bare `0` as the duration argument every time it calls `ToastUitl.show`. That covers the empty-phone, not-a-phone-number, mismatched-password, send-code and success messages. A reader cannot tell what the `0` means without knowing that it equals the platform's short-toast duration, and lint tooling flags it as a magic number. The wanted outcome is for every one of these calls to state the duration through the Android SDK's named short-duration value. The toasts should keep their current behaviour and text. This fits the same cleanup in the login, forgot-password, settings and follow-WeChat screens.

Each of these toasts in `RegisterActivity` goes through `ToastUitl.show(context, message, 0)`, with the context taken from `SampleApplicationLike.getInstance().getApplication().getApplicationContext()`. These calls sit in two places. One is the click handler's verification-code branch, which shows "请输入手机号码!" or "请先输入手机号!". The other is `register()`, which shows "手机号不能为空!", "用户名不是手机号码!", "两次密码不一致!" and, in the `_onNext` callback, "注册成功!". The literal `0` only means "short" because it matches the value of `Toast.LENGTH_SHORT`, and nothing at the call site says so.

I'll replace each literal `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That keeps every call's behaviour the same, because the value passed is unchanged. One alternative is to switch these calls to the `ToastUitl.showShort` helper, which `register()` already uses for the empty-password case. I'm holding back from that. I haven't checked that `showShort` takes the same argument order and context handling as `show`, and swapping helpers is a larger change than naming a constant. Passing the SDK constant keeps each call site the same shape while making its intent clear.

The other screens get the same treatment in the same pass: `LoginActivity`, `ForgetActivity`, `SettingActivity` and `FollowWeixinActivity`. That way the codebase stops passing a raw `0` to `ToastUitl.show`. Other literal-to-named-constant cleanups in the project go alongside, such as `Manifest.permission.READ_PHONE_STATE` in `MainActivity` and the styleable indices in `CircleLoading`. I don't need to change `ToastUitl` itself, but it's worth a look to confirm that its third parameter really is passed through as a `Toast` duration.

The messages, the branching and the side effects after a successful registration are not touched. Those side effects are the SharedPreferences writes for `user_name`, `pass_world` and `is_login`. There is little to test at runtime. At most, an instrumentation check could confirm that the toast shown for an empty or non-mobile phone number keeps its text and uses the short duration. The main guard is that lint no longer reports a magic duration number in these calls.